Every time a user subscribes to or unsubscribes from a push channel, Parse gets initialized again. Parse should be set up once when the app starts, so channel changes stay simple and don't depend on repeated re-initialization.

Today `subscribeToChannel` and `unsubscribeToChannel` in `ConfigurationController` read the Parse application id and client key from `SoccerAppApplication`. They then call `Parse.initialize` right before `ParsePush.subscribeInBackground` or `unsubscribeInBackground`. A comment says this happens before every subscribe or unsubscribe. Calling initialize repeatedly is fragile: the Parse SDK probably expects a single initialization. I could guard the call with a flag, but the natural owner is the application object, which already holds the keys. So `SoccerAppApplication.onCreate` initializes Parse once, and the controller just subscribes. I still need to check whether any other code calls `Parse.initialize` on its own.

Application `onCreate` runs before any activity, so the controller can't run ahead of initialization on a device. Under Robolectric, though, the application is created anew for every test in the same JVM. That means a second `onCreate` would initialize Parse again on top of leftover state. Tests therefore need a reset of Parse's plugins and eventually queue after each test. Tests should pin down two things: subscribe and unsubscribe work with no initialize in the controller, and several tests in a row still pass.